When the news/info stream screen is opened without a page key, the fragment crashes because its key is null when the page is chosen. It should instead open with a blank page and no crash, just like an unknown key does.

In onCreate, InfoNewsFragment reads mParam1 from the arguments with getString(ARG_PARAM1). If the bundle has no such key, that returns null. Later, the page selection calls mParam1.equals("INFO_RADIO") and compares it against the other keys, so the first call throws. The existing comment says mParam1 must be non-null and that callers should go through newInstance. That does nothing for a launch without a key, such as StreamActivity started with no FRAGMENT_TO_OPEN extra.

I could flip each comparison to "INFO_RADIO".equals(mParam1), but that touches six branches. The simpler fix is to read the key with an empty-string default. An empty string matches none of the six keys, so it falls into the existing path where an unknown key loads nothing and leaves URL_TO_OEPN unchanged. This does not cover the case where getArguments() itself is null; I should check that newInstance always sets the arguments. I will update the comment to match. The tests should cover two things. First, launching with no key still shows InfoNewsFragment and the WebView has no last loaded URL. Second, each of the six keys still loads its page.